Several view holders and views in the group voice-call and audio-live UI refer to layouts, view IDs, drawables and strings through classes named like R$id, R$drawable, R$string and R$layout. Those names probably do not resolve against the generated resource class at the source level, so these files keep the module from compiling. I want every such reference to use the standard resource class for its own package, com.app.chatview or com.app.livesdk. Behaviour must stay the same: the same views are bound, the same icons and role labels appear, and the same click targets are matched.

Right now GroupVcallAudioHolder imports com.app.chatview.R$drawable, R$id and R$string. It uses them to find the avatar, ripple, name, role and mute views, to show group_audio_apply for an empty seat and default_icon as the face placeholder, and to pick group_beam_role_host or group_beam_role_manager when the role is below 2. The other holders and views follow the same pattern: GroupVcallAudioSmallHolder, plus AudioGridViewAdapter and AudioVcallGroupView, which work against com.app.livesdk. The dollar form is unclear. Java source reaches the generated nested classes as R.id, R.drawable and so on, so I expect these imports to fail and leave every file that uses them unbuildable.

My fix is to import the single R class from the file's own package and qualify each use as R.id, R.drawable, R.string or R.layout. I could import the nested classes one by one, as in com.app.chatview.R.id, and write plain id.tv_name. That works, but bare names like id and string read badly next to local code, and one R import per file is the usual convention. I keep each file on its existing package: chatview stays with chatview and livesdk stays with livesdk. Switching to a different package's R could compile and still point at a different or missing resource.

There is one edge case. In a library module the resource IDs are probably not compile-time constants. The click handlers in AudioGridViewAdapter and AudioVcallGroupView compare getId() inside if/else chains, not switch statements, so they keep working with R.id. Everything else about the views stays as it is, including the empty-seat reset of alpha and ripple, the role test, and the ripple condition on speaking and not muted. Other files in these modules probably use the same dollar imports, and I still need to search the whole project for R$ and convert them too. A partial fix would still leave the build broken.

The main check is that both modules compile. Beyond that, a test should confirm that binding an empty seat shows the position-based number and the apply icon in GroupVcallAudioHolder. It should also confirm that roles 0 and 1 show the host and manager strings, and that a tap on vcall_small_mask_head_icon in AudioGridViewAdapter still reaches onSeatClicked with position + 1.